The API check ball that openApiCheck shows should dock flush against the screen edge when it is dragged near one and let go. Today it stops a few pixels short. It also forgets its docked place, so a new ball, as after a restart, does not reappear where the user left it.

When a slide starts, the slide code takes the distance to the chosen edge and sets slideSteps = distance / slideDivisor. Integer division drops the remainder, so with x=100 and a divisor of 15 the ball makes 6 steps, covers 90 px and stops 10 px from the edge. I want the step count rounded up, (distance + slideDivisor - 1) / slideDivisor, so the final step reaches or passes the edge. I still need to confirm that SlideTask clamps the position, so an overshoot ends exactly at 0 and never off-screen. A distance of 0 still gives 0 steps. Changing the divisor or the delay would only shift the remainder, not remove it.

Once docked, in the branch that sets slideRunning to false, I save mLayoutParams.x and y as "x-y" through SPUtils under "jy_sdk_api_check_float_view_location_on_window". I still need to check that the creation path reads this key and parses the same format. A test should drag the ball near the left edge, run the looper until it settles, and assert x is 0 and y is unchanged. It should then open a second ball and assert it takes the same coordinates.